The generated binding classes, including PaywallDialogBinding, declare their constructors with an unclear component type named `w3.m.c`. Callers that hold the standard `androidx.databinding.DataBindingComponent` cannot build these bindings directly. The constructors should accept that public data binding component type, so instantiation follows the usual data binding API.

Right now the public PaywallDialogBinding constructor takes a `w3.m.c` and a root View. It maps 14 slots through `ViewDataBinding.mapBindings` using `viewIds`, then hands off to a private constructor that takes the same `w3.m.c` type. That private constructor passes the mapped views to the ScrollCardBinding superclass in the superclass's parameter order. The only issue is the declared component type. Its name is unclear, and it does not match the `androidx.databinding.DataBindingComponent` that data binding callers normally pass. I only want to change the parameter type. Adding an overload or an adapter would leave the unclear type exposed, so I won't do that.

The same swap is needed in every sibling binding, such as LoadingListBinding, NameItemBinding, AlertBinding and FlagsListBinding, so the signatures stay consistent. I still need to check that ScrollCardBinding's constructor and `mapBindings` accept `DataBindingComponent`, and that every call site still compiles. A test should inflate the paywall layout with a DataBindingComponent and check that each view field, such as the ScrollView and the ConstraintLayout, resolves to the expected view.